The paging parameters of SquareMicroDramaPresenter.getDataFromNet are called page and size, but they appear to carry a page size and a page number, in that order. This invites callers to pass them swapped. The names should say what each value means, the same way across the presenters.

Right now getDataFromNet(token, userId, page, size, isRefresh, isLoadMore) passes page and size straight through, in the same positions, to apiService.getWeiJu. Sibling presenters have the same trouble. CityDramaFragmentPresenter uses page and limit, and LiveApplyPresenter uses pageIndex and page. Across these, the first paging value is probably the page size and the second the page number, so "page" first reads backwards. I still need to confirm this against the getWeiJu declaration in ApiService. Because both values are plain ints, the compiler cannot catch a swap, so the names are the only guard.

I am renaming the parameters to pageSize and pageNo and keeping their positions and the order they reach getWeiJu. Reordering the parameters is the other option the code suggests, but then every caller would have to be rewritten. Any caller I missed would keep compiling and silently send the two values swapped. With a rename alone, callers need no change and requests stay exactly as they are. Still, I should look over the call sites to check their literals fit the new names.

A test with a mocked ApiService should pin down that the third and fourth arguments reach getWeiJu in the same order.